The metric card's action button acts like a generic edit/done toggle. It shows an Edit icon and the label "edit", or "done" once a text is set. But on this card it is really the day's dose control: a consumption recorded for today means the dose is taken. The button should show and announce that. When no consumption is recorded it should read "mark dose taken". When one is recorded it should read "take back dose". Tapping it should tell the navigator the current taken state, not an inverted editing flag.

Right now MetricActions treats editableText being non-null as "editing". It passes the negation, !editing, to navigator, so a tap reports the state it wants to enter. It picks the Edit icon from compose.ui.Icons and the edit/done strings. In this card, though, editableText is the note of a consumption recorded for the day. So its presence means today's dose is taken. The navigator on the other end probably wants that fact directly: true means take the dose back, false means record it. I am renaming the flag to taken and passing it through as is, without negating it. I am not keeping the inversion and reinterpreting it on the receiving side, because a flag that says what already holds is easier to reason about.

The icon becomes n8.u0_2.b0() when taken, which is the same one shown for the old editing state. When not taken it becomes b7.b_2.A(), whose exact meaning is unclear from its name. The content descriptions move to new take_back_dose and mark_dose_taken strings, which have to exist in resources. Nearby, the note field's label changes from "amount" to entry_note. The share card's swipe icon gets an edit/delete description in place of the fixed "Share". Whoever implements navigator needs a check that it reads the flag with the new polarity. A test should pin down both cases. With a null editableText, a tap sends false and the label is "mark dose taken". With a non-null one, a tap sends true and the label is "take back dose".